The parcel creator for resolve-account responses calls SafeParcelReader through single-letter methods (I, B, u, q, H, o, t). That makes the deserialization logic hard to read, review and maintain. The calls should read by intent, and parcel behaviour must not change.

Right now createFromParcel reads an object header to get the end position. It then loops while dataPosition is below that end, reading each field header and taking its field id. Field 1 becomes a string list and field 2 a string. Any other id is skipped. Last, it checks that the reader sits exactly at the end, then builds a zag from the list and the string. The logic is fine; the trouble is that the helpers have single-letter names, so anyone reading the creator has to look each one up. I am renaming them on SafeParcelReader itself to validateObjectHeader, readHeader, getFieldId, createStringList, skipUnknownField, createString and ensureAtEnd. I am not wrapping them in local aliases, because one rename helps every creator at once.

Since the methods live on SafeParcelReader, every other caller of those old names across the project has to be updated too, and that still needs a project-wide look. Control flow and field ids stay exactly as they are. A round-trip test should write a zag with a list and a string and read it back. It should also check that an unknown field id is skipped and that a truncated parcel still fails at ensureAtEnd.